Logging calls in the batch-operation listeners and several other classes pass bare integers such as 4 or 6 as the log priority. Nobody can tell at a glance which level is meant. The levels should be stated by name so that reading and reviewing log severity is simple, with no change in behavior.

In DeleteClickListener.onClick, the call to LogUtils.log passes the literal 4 as its first argument, followed by the activity TAG and a message built from edgeSelectHelper.selectedIds. That argument is probably an Android log priority, and in android.util.Log 4 is INFO. The magic number works, but it hides the intent. The same pattern appears across the module, with 2, 3, 5 and 6 used elsewhere. I could add a local constant or a wrapper method. The platform already names these values, though, so I'll use Log.INFO and add the android.util.Log import. Because the constant has the same value, the logged output stays identical.

The sibling listeners (SelectAllClickListener, SelectAllIconClickListener, AllSelectedCallback) get the same treatment, and so do other classes, which map 2, 3, 5 and 6 to VERBOSE, DEBUG, WARN and ERROR. I have to map each number carefully so that no level shifts. There is no runtime behavior to test beyond a check that the priority passed is still 4.